The transaction details binder repeats an explicit cast of its own data holder to FDTransactionDetails every time it touches the transaction record while working out the report title, the position/order/balance flags and which column layout to show. The cast adds nothing, the compiler probably flags it as redundant, and it makes an already dense block hard to read and review. I want this block written against the data holder directly, with no cast noise. The behaviour must stay exactly as it is: same titles, flags, cleared action ids, precision update and layout choice for every report type.

In this part of FBTransactionDetails, the title is reset to ui_unknown and the bPosition and bBalance flags are cleared. When the record's reportType is non-null, the binder picks a title for each report type and a flag for each listed one. For order events it checks whether balanceMovement is non-null and differs from TTDecimal.ZERO. For balance transactions, credits and unknown types it nulls actionId. It then calls updatePrecision. Last it picks a layout: transferMoney, dividend or split if the record says so, otherwise columnsCash on a cash account, then columnsOrder when bOrder is set, else columns. Every read of the record goes through a fresh `(fData as FDTransactionDetails)` cast.

Those casts look unneeded. The same block already assigns fData.mReportTitleResId, fData.bPosition and fData.bBalance and reads fData.bOrder with no cast. So the declared type of fData is probably FDTransactionDetails already, through the WindowBinder type parameter, and the casts are no-ops. I'll confirm that type before editing. If the compiler accepts `fData.trd` uncast, that settles it. If it doesn't, the casts were doing real work and this change is wrong.

I'll drop the casts in place and keep everything else as it is, including the `trd!!` assertions. The code also suggests a deeper cleanup: read trd once into a local val and let Kotlin smart-cast it, which would also get rid of the repeated `!!`. That would change more than readability. A local snapshot would no longer see trd being reassigned partway through, for example inside setDialogFields or updatePrecision. I'd have to check that before claiming equivalence. trd is probably a mutable property, so a smart cast on fData.trd itself won't compile, and the `!!` stays. Keeping the change to the casts alone means there is no behaviour to reason about.

For edge cases, the only runtime effect of the old casts would show up if fData held something other than FDTransactionDetails, and then they would throw ClassCastException. With the static type already FDTransactionDetails that can't happen, so removing them loses no check. Null handling doesn't change: the outer null checks on trd and reportType and the null check on balanceMovement are untouched, and each `!!` still sits where it did. The order of the transfer, dividend and split checks, and their precedence over the account type and bOrder branches, stays exactly as the comments describe.

Nothing else should need to change. No signatures, types or call sites move, and setDialogFields still receives the same fData.trd value. The remaining casts in the rest of the file, outside this block, probably deserve the same treatment. This change stays within the report-type and layout block, though.

Since behaviour should be identical, a test should fix the existing mapping rather than new logic. For each order event type, a record with a non-zero balanceMovement should get the position title and bPosition set. A zero or null movement should keep it an order report. Balance transactions and credits should get their titles, bBalance set and actionId nulled. An unlisted type should keep ui_unknown with actionId nulled. The layout choice should also be covered: transfer over dividend over split, then columnsCash on a cash account regardless of bOrder, and columnsOrder versus columns otherwise.